The invoice validation screen's captcha fields have misleading names, and two listeners read fields that don't match each other. The captcha identifier the server returns, the text the user types, and the two clear buttons should each have a name that says what it holds. That way the captcha request path reads the same value everywhere, and future edits don't mix them up.

Right now the fragment keeps the server's yzm value in captchaSourceUrl and the user-typed captcha in captchaUrl, which is sent as yzm_url. The names are misleading: the first is a name, used both as the yzm_name parameter and as the png file name in the image path. ResultHandler and InvoiceFormClickListener read captchaSource, which doesn't match the fragment's captchaSourceUrl. The ImageViews refreshImage and clearImage are both wired to DatePickerClickListener in mode 1, which the class comment describes as clear and refresh buttons by view id.

I'm renaming throughout rather than adding aliases, so that there is one field per meaning. That means captchaName, captchaText, clearCodeButton and clearNumberButton. In this listener I switch yzm_name to captchaName and update the class comment to say code and number clear buttons. The view ids stay as they are, so the click dispatch by id doesn't change. Other readers, such as the handlers, the image loader, the error listener and the response parser, must move to the same name. A test should check that a yzm reply in state 2 ends up as the yzm_name sent when the captcha is refreshed.